In AccountActivity, the parameter of refreshCredentials is called fieldId, but the value it receives is the new password, which is stored as the XMPP password. The misleading name invites misuse when someone reads or edits this callback. The parameter should be named for what it holds.

refreshCredentials is an override, probably of a callback from the profile-editing interface. It loads CynolinXMPPCredentials, sets the given string with setXmppPass, saves it with toPref, and shows the password-changed toast. Calling that argument fieldId suggests an identifier, which hides that a plain password goes straight into preferences. I rename it to newPass and update its one use in setXmppPass. Behaviour stays the same, since Java parameter names do not affect overriding or callers. It is worth a quick look at the interface declaration to see whether its parameter name matches, but nothing else depends on it.

This fits a wider cleanup of misleading parameter and variable names in other classes, such as trim becoming text and uuiContact becoming contactId. No new test is needed because this is a pure rename. Any existing test for the password-change flow should still pass, storing the supplied password and showing the toast.